Teaser and detail bindings build the author line by pulling the authors and the type off an article and handing them to the author helper as separate values. The helper should take the article itself, so that every binding uses the same call. That keeps author text and author visibility in step as the helper's rules change.

In this author-part binding, `TeaserHelper.getAuthors` is called from two places with the resolved context, `itemArticleAuthors` and `itemArticleType`. The first call sets the author text, and the second feeds `TextUtils.isEmpty` to decide visibility. Both values are read off `itemArticle` beforehand, behind a null check. The helper is moving to a signature that takes the article itself, so both calls here need to pass `itemArticle` instead. Otherwise this file won't compile against it. The gallery header binding and the dertag teaser binding, which also uses `getAuthorsFrom`, need the same edit.

Once the new signature is in, the old overload should not be kept, because leaving both would let bindings drift apart. With the article passed in, the helper probably has to handle a null article itself, since the binding no longer prepares null authors for it. That needs a look. The `itemArticleAuthors` locals may become unused here. A test should pin down that a null article, an empty author list, and a normal article each give the same text and visibility as before.